When the usage widget content is recomposed through UsageWidgetUpdater, any changed-flag bits above the low 16 are lost, so the recomposition can be handed wrong stability information. The full integer flags passed to the constructor should reach the content call unchanged.

Right now the constructor takes the changed flags as an int but keeps them only in f$5, a short. The comment there already says the cast keeps just the low 16 bits. When invoke runs, it ORs bit 0 into f$5 and passes the result through BitUtil.updateChangedFlags to config.content. So any bits at position 16 or above are dropped. Also, for values whose bit 15 is set, the short sign-extends back to an int with the upper bits all set, which is wrong too. Either way, content can get flags that do not match what the caller supplied.

I'll store the original int in a new private field, changedFlags, and use it in invoke instead of f$5. I'm keeping f$5 and its comment because it is a public field and something else might still read it; whether anything does still needs a look. The bit 0 OR and the call to updateChangedFlags stay as they are. A test should construct the updater with flags above 0xFFFF, and with bit 15 set, then check that content receives updateChangedFlags(flags | 1) exactly.